The code that fits the preview image to the screen casts the padding constant to int every time it uses it. The padding should be an integer pixel value, used directly. Fitted sizes must stay the same in both landscape and portrait branches.

When sizing the bitmap, the method compares the screen aspect ratio from dm with the image aspect ratio. If the screen is relatively wider, it sets the height to dm.heightPixels minus three paddings and derives the width from that. Otherwise it sets the width to dm.widthPixels minus one padding and derives the height. Both branches cast BITMAPPADDING with (int). In the first branch the cast binds before the multiply, so it truncates the constant and then scales it. The constant should be an integer pixel count, which makes these casts noise.

I am dropping the casts so the constant is used directly. This only compiles and keeps the results if BITMAPPADDING is an int. If it were still a float, assigning the difference into the int array would fail to compile. So I need to confirm the constant's declaration is, or becomes, an int, and check any other place that still casts or relies on it being a float. For a whole-number value the arithmetic does not change. A test should pin down the size array for one wide image and one tall image against fixed display metrics, and check that the numbers match the current values.